The theme lockscreen's animations and triggers do not behave as the manifest describes. Position and other keyframes are eased rather than following the clock, so an image a quarter of the way through its time is not a quarter of the way along. A size animation whose first keyframe starts later begins at the wrong scale instead of the image's own size. Elements inside a group do not follow the group's visibility. Themes need faithful timing and visibility, and each case should be pinned by tests. The tests should also cover masking, cancelled presses and one more text expression.

Today the lockscreen builds each image's, text's, button source and variable animation set as a non-sharing AnimationSet. Each child therefore falls back to its own default interpolator. That default is probably Android's accelerate-decelerate curve, so the keyframe animations receive an eased fraction of elapsed time rather than the raw one. The existing position test advances 500 ms and checks a leftMargin between 50 and 110, roughly half of 240 units mapped to this 320-pixel screen. That test cannot tell eased from linear, because an ease-in-out curve crosses the linear one exactly at the midpoint. So I check a quarter of the way too. After 250 ms the margin should sit near 40 pixels, strictly between 33 and 47, which an eased curve should miss well below.

The fix I prefer is one helper that creates a sharing AnimationSet with a LinearInterpolator, used everywhere a set is built. Setting a linear interpolator on each child separately would also work. But the construction sites are scattered, and one missed site would bring back the easing. A shared set imposes the interpolator on all children. That is fine, because the keyframe classes do their own interpolation between frames and only need clock-true time.

The size problem lies in LockscreenSizeAnimation. When the first keyframe's time is not 0, it prepends a frame holding mWidth and mHeight, which are screen pixels. The keyframes that follow are in manifest units. On a screen whose width differs from the manifest default, the animation's first frame is therefore scaled wrongly and the image jumps. The prepended frame should be converted into manifest units with ExpressionEvaluator.MANIFEST_DEFAULT_WIDTH and MANIFEST_DEFAULT_HEIGHT over the screen size, so that it reads as unscaled. The test advances one frame, takes the first animation from the "grower" image's set, asks for its transformation at getStartTime(), and asserts both scale entries of the matrix are 1 within 0.01.

For groups, the layout already flattens a Group's children through addElement, but nothing remembers which group a child came from. I record that in a map, mGroupOf, so that a child shows only while its group does. The rest of the visibility bookkeeping, including how triggers on a group reach its children, still needs a look when I wire this in. The test uses a "boxed" image inside a group: it starts INVISIBLE and becomes VISIBLE after the "hider" button is tapped, alongside the existing checks on "mover" and the score.

I also want tests that pin current expectations rather than new fixes. One checks that a masked image has alpha 0 at a pixel outside its mask and the solid colour 0xFF607D8B inside it. Another sends a DOWN and then an ACTION_CANCEL to the hider. The cancel trigger should set the score text to "2 points" while mover stays VISIBLE, which proves the up trigger did not run. A "best" text should read "best 7" at start. How ButtonTouch handles ACTION_CANCEL should be confirmed rather than assumed.

The test theme fixture probably needs new named elements for these tests: grower, masked, boxed and best, plus a cancel trigger on hider. The test file itself needs imports for Color, Matrix, Animation, AnimationSet and Transformation.